The single-result handler lives outside the scanner utility but reaches into its private state, and it calls a nullable callback directly. It also relies on the deprecated channel `offer`. The result handling should build cleanly and stay non-blocking on the deprecated-free API.

Right now the handler launches the single-scan callback on Main by calling `utility.singleScanCallback.invoke(result)`. In ScannerUtility that property is a private nullable function type, so the call is probably both an access and a nullability error. I use a safe call rather than `!!`: a missing callback should just mean nobody is told, not a crash inside a coroutine on Main. ScannerUtility also has to open `singleScanCallback`, `settings`, `state` and `channel` to internal so the handler can read them. The multi-result path there probably needs the same treatment, with the listener lambda replaced by something outside the class, and that still needs a look.

`channel.offer` is deprecated. `trySend` keeps the same contract for this capacity-1 channel: it never suspends, and it drops the value when one is already buffered. The result is ignored, just as offer's Boolean was. Every other `offer` call in ScannerUtility, such as the `false` wake-up in stop and the `true` in the scan request, moves to `trySend` too, and its kdoc has to be updated to match. A test should cover three things. In CONTINUOUS mode with keepGoing set, one `true` is queued after `continuousScanWait`. A null callback causes no exception. A second send while the buffer is full returns without blocking.